The image selection screen, like several other screens in the app, is hard to read and review. Intent flags appear as raw numbers such as 32768 and 67108864, the preview result is set with -1, and the grid orientation is a bare 1. Variable names like longTitle2 and str say nothing, and there are pointless casts and throwaway locals. Anyone checking navigation has to decode numbers by hand. The screen should read clearly, using the platform's named values and meaningful names, while behaving exactly as it does today.

Right now ImageScreen works, but it reads badly. When the user finishes picking images, the code checks fromPreview. If it is set, it calls setResult(-1) and finishes, and a comment explains that -1 means RESULT_OK. Otherwise it builds an Intent named startMain for PreviewScreen, calls setFlags(32768) and addFlags(67108864), starts it, and finishes. onCreate casts R.layout.video_image2_screen to int, casts getWidth() and widthPixels to float, and builds the GridLayoutManager with the arguments (this, 2, 1, false). onSaveInstanceState keeps the key "actionBarTitle" in a local called str.

None of this is broken. The problem is that a reader cannot check the navigation without converting numbers in their head. 32768 is FLAG_ACTIVITY_CLEAR_TASK, 67108864 is FLAG_ACTIVITY_CLEAR_TOP, -1 is RESULT_OK, and an orientation of 1 is GridLayoutManager.VERTICAL. I will swap each number for its named constant. The compiled values stay the same, so behaviour cannot change, and the flags now say what they do. Keeping the numbers and adding comments would be the weaker choice, because comments can drift away from the code while constants cannot. The same reasoning retires the existing comment about -1. With RESULT_OK spelled out, only the part about returning to the caller is still worth keeping.

The remaining edits are local tidying. The int cast on the layout id does nothing. The float casts are implicit widening and can go, since Java promotes an int to float on assignment, so adWidthPixels and the division by density keep their value. The temporary recyclerView and selectImageAdapter locals only repeat a field, so I will use the field directly. I will rename longTitle to title, longTitle2 to savedTitle, str to key and startMain to intent so the names say what they hold. The key string itself must stay exactly "actionBarTitle", because onCreate reads the saved title back under it. A rename of the local is fine. Any change to the literal would silently lose the title on recreation.

One thing I am deliberately not touching: the PreviewScreen intent sets CLEAR_TASK and CLEAR_TOP but not NEW_TASK. Writing out the names makes that combination easier to spot. Whether it does what was intended still needs a look, but that would be a change in behaviour, and this pass must not change any. The opaque calls AdSize.a and getSupportActionBar().p(true) have unclear names, and I leave them as they are.

The same magic numbers appear elsewhere, so this belongs to a wider sweep. HomeScreen, AdCountdownTimer and ShareClickListener use the same flag values, plus 268435456 for NEW_TASK, 536870912 for SINGLE_TOP, and the literal "android.intent.extra.TEXT", which becomes Intent.EXTRA_TEXT. RemoveClickListener passes 1 to Toast.makeText, which becomes Toast.LENGTH_LONG. AlbumSelectAdapter uses 0, 4 and 8 for visibility, which become VISIBLE, INVISIBLE and GONE. Each of these is the same value-for-name swap, and I will check every number against its constant as I go rather than assume it.

Since the goal is identical behaviour, a test should pin down what was true before. The intent that starts PreviewScreen should carry exactly the CLEAR_TASK and CLEAR_TOP bits. The fromPreview path should finish with RESULT_OK and start nothing. The grid should have two spans and vertical orientation. A title saved under "actionBarTitle" should come back after recreation, and the app name should be stored when there is no action bar. If those checks pass both before and after the cleanup, the refactor is sound.